Fetching the secret-question list sometimes leaves the wait dialog spinning forever, and a reply with no data or no nodes can crash the screen. A failed or empty reply should close the dialog and log the server message instead of silently hanging.

Right now onSuccess in ApiHelper returns straight away when response.successful() is false, without dismissing WaitDialog. The old comment even admits this, so the user is left staring at a spinner. On the success path, body.getNodes().size() is called without checking body or getNodes() for null. Then getNodes().get(0).getChilds() goes to strListener.listener unchecked, so a sparse reply can throw or pass null on. The empty branch logs "没有内容", and the comment suggests it also dismisses the dialog, though I still need to confirm that in the unseen remainder.

On failure I log response.getMsg() through LogUtil and dismiss WaitDialog before returning. I widen the size check into a full null guard on body, nodes and the first node's childs, so every degenerate reply falls into the existing empty branch. I don't add a second dismiss there. The listener keeps responsibility for closing the dialog when a list arrives, and I update the comment to say so. Tests should cover a failed response, a null body, null nodes, an empty node list and a first node with null childs. Each case should end with the dialog gone and the listener not called.